The XVH port component views still call the old value-holder API, iterateElements on array holders and getWrappedHolder on object holders. That API has been renamed to forEachItem and getOwner. Until these views are brought in line, the component hierarchy code will not compile against the renamed holder classes.

XVHPortComponent walks the m_provided_by array with iterateElements. Each entry it finds is replaced by its m_comp field. In getHierarchicalPath it takes the m_port holder and prefers that holder's getWrappedHolder when it is non-null, falling back to the holder itself, before formatting the path in HIERARCHY_MODE. The value-holder classes have renamed these methods to forEachItem and getOwner, and other methods there are being renamed as well, but nothing else about these two is changing: the same (index, item) callback and the same nullable return. So I only swap the names and keep the logic. The null fallback stays, as does the early return of null when m_port is missing or not an object.

The same renames have to reach XVHComponent, XVHCustomPortComponent and XVHObject, and I still need to search the project for other callers of the old names. Tests should pin down two things. First, provided-by resolution still gives the same component list. Second, hierarchical paths are unchanged, both for a holder that has an owner and for one that has none.